Pressing a key through the test phone helper stalls for about two seconds whenever the game screen is not the one showing, for example when a text box has focus or a key opens another screen. Menu tests become slow this way. Presses should return promptly when the game screen is not current.

Right now press reads the menu's frameCount, sends the key-down, and waits until frameCount has gone up by two or until a 2000 ms deadline passes, then sends the key-up. That count only advances while the game screen is current. If the key opens the name panel, or is sent while a text box is showing, the count stops moving and every such press waits out the full deadline. I will add a check of current() against game() to the wait condition, so the loop ends as soon as another screen is showing. That is better than shortening the deadline, which would cut short the real two-frame wait on the game screen. The doc comment needs to say this.

The catch is that press no longer waits out the screen switch. In MenuTest, after SOFT1 on the name box, the test can no longer assert the game screen straight away. It has to wait until the game screen is current, and after SELECT it has to wait until the name panel appears. The assertSame check becomes an explicit waitFor, and its unused import can go. The test should still pin down that the player name is kept at "ABC" and that the state is 41.